When a VOD asset is parental-locked, the player shows the locked screen and asks for a PIN. Entering the PIN does nothing for playback: the asset stays locked and the viewer cannot watch it even with the right PIN. The correct PIN should reload the stream and start playback. A wrong PIN should lead back to the locked state. The stream result's status, data and error are also read through meaningless one-letter names throughout the player, which makes these branches hard to follow. They should read clearly by what they hold.

Today the VOD player observes `viewModel.loadStream(vodId)` and branches on the result. Status 1 with a stream loads it, honouring the follow point: `getFollow()` is in seconds and is converted to milliseconds. A non-null exception shows a mapped message and schedules a reload. Status 1001 calls `observeLockedAsset()`, and any other code goes through `MiddlewareErrorMapper` and also reloads. The locked-asset observer shows the asset on SUCCESS and a 903 error on anything but LOADING. Nothing in this activity reacts to the PIN. The base class receives it, but the VOD player never passes it on and never asks for the stream again, so the locked screen is a dead end.

The fix is to override `onPinEntered`, still calling `super` so the base behaviour is kept. It hands the PIN to the view model with `setPin` and then calls `loadCurrentVod()`. The next stream request then carries the PIN, and the middleware decides whether it unlocks. I prefer this to checking the PIN locally or adding a separate unlock call. The existing status handling already covers every outcome: a good PIN returns status 1 and plays, and a bad one returns 1001 and goes back to the locked view. I need to confirm that the view model has `setPin` and that it feeds the PIN into the request `loadStream` builds. If not, it has to be added there.

At the same time I am renaming the `Resource` accessors from `a`, `b`, `c` to `status`, `data`, `error`, and `MiddlewareErrorMapper.map` becomes `getMessageRes`. The branches in this file read the same with the new names and the logic does not change. The comment describing the status handling gets the new names too. Every other caller of these names has to move at the same time or the build breaks. That includes the TV, recordings and login activities, which import `Resource` or `MiddlewareErrorMapper`, so each needs a look.

For edge cases, a wrong PIN hits the 1001 branch again and re-enters `observeLockedAsset()`. I should check that repeated entries do not pile up observers or show the locked asset twice. `loadCurrentVod()` calls `showLoading()`, creates a new `PendingVod` and observes a fresh `loadStream` LiveData. The earlier observation probably stays attached to the activity, so I need to confirm it cannot fire again. Also, `resumePosition` is consumed once and zeroed, so a PIN-triggered load starts from the follow choice or from 0, as intended.

A test should simulate a locked response followed by `onPinEntered`. It should verify that the PIN reaches the view model before the stream is requested again. A status 1 result must load and play the stream, with a 90-second follow becoming 90000 ms. A repeated 1001 must return to the locked-asset path. An unknown status must show the message from `getMessageRes` and schedule a reload.